The accompany filter's confirm handler closes its drawer with a bare magic number, 5, and a comment has to explain that this means right-side gravity. The nurse filter's confirm handler has the same problem. The code should state its intent directly so readers and maintainers don't have to decode the number.

On confirm, AccompanyFilterConfirmListener does three things in order. It asks accompanyFragment to refresh with the selected map. It closes accompanyDrawer by calling closeDrawer(5). It then calls rollBackItemsStatu on the filter view pager adapter. The Javadoc spends half its text explaining that 5 means Gravity.RIGHT. That is the real smell: the comment exists only to make up for the literal. I'll import android.view.Gravity and pass Gravity.RIGHT. Gravity.RIGHT is 5, so the value passed stays the same. I'll trim the comment to the note that rollBackItemsStatu also runs when the drawer closes. Gravity.END would be more idiomatic, but its value differs from 5. It would also change layout-direction behaviour, so I'm keeping RIGHT to stay exactly equivalent.

NurseFilterConfirmListener has the same literal and the same explanatory comment, so it gets the identical treatment. Nothing else needs to change. Existing confirm-flow tests should still pass. A check that confirming closes the right-side drawer and resets item status would pin this down.